Our activity binding classes compare and announce the view-model variable by the bare number 1. That breaks silently if the generated variable ids shift. The variable should be matched and notified through the project's named binding id, consistently across every activity binding.

In RoomDetail's binding, setVariable treats variableId 1 as the viewModel, casts the value to RoomDetailViewModel and otherwise returns false. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(1). The literal only works while the viewModel entry in com.gardanex.smarthome.BR happens to equal 1. If another bindable variable is added and the ids get reassigned, callers passing BR.viewModel would get false back, and listeners would be notified with the wrong property id. So I reference BR.viewModel directly in both places rather than keep the number and trust the comment.

The same literal sits in the other activity bindings: UserInfo, ChooseRoom, VipService, Safe, EditPlan, ChangePassword, EditHouse, DeleteAccount, Login, ForgetPassword, and probably more. They all need the same edit. The comments that say "id 1" should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that a property-changed callback receives BR.viewModel.